FragmentAddConfigurer and its sibling callbacks refer to types by opaque names such as n0_2, eq.k_2, dq.l_2 and rp.m_2. This makes the fade-animation callback hard to read and hard to connect to the fragment and Kotlin APIs it really uses. The callbacks should refer to those APIs by their real, readable names, and behaviour should not change.

FragmentAddConfigurer is a stateless singleton. Its invoke casts the argument to n0_2, passes it to AppUtils.applyFadeAnimation, and returns rp.m_2.a. From how these names are used, n0_2 is probably androidx's FragmentTransaction, eq.k_2 and dq.l_2 are probably Kotlin's Lambda base class and Function1, and m_2.a is probably Unit.INSTANCE. I am switching to those names so the class reads as what it is: a one-argument callback that applies the fade to a fragment transaction. Adding a typed wrapper or generics would be more invasive. The sibling classes share the same shape, so I am keeping the raw Object signature.

The same renaming has to go through FragmentAddInitializer, the navigation transitions, SubscriptionResultHandler and NoOpCompletion. The comment here says FragmentAddConfigurer has the same body as FragmentAddInitializer, and both stay that way. Any other references to the old names still need checking. A test should confirm that invoke applies the fade, returns Unit.INSTANCE, and still throws ClassCastException for a non-transaction argument.